Callers that mark the permohonan draft's status want to call `setStatusDraft(isDraft)` on the permohonan use case, but the interface has no method by that name, so that code cannot compile. It should behave exactly like the existing draft-processing path and return the same `BusinessDraftData` result flow.

`PermohonanUseCase` already carries a group of default aliases that all forward to `prosesFormProyek(isDraft)`: `fetchDraft`, `getDraftProyek` and `updateDraftProject`. Each returns `Flow<Result<BusinessDraftData>>`. The status-setting call is the same operation under another name. I add it as one more default method that forwards the boolean unchanged.

I avoid declaring it abstract. That would force every implementation, and probably test fakes too, to write an identical body. A default method keeps behaviour in one place: whatever an implementation does in `prosesFormProyek` applies to this entry point as well, for both true and false.

Separately, the clearing job now reads and writes the draft's id as `idPermohonan` instead of `permohonanId`. I still need to check that `BusinessDraftData` and any other callers use that same field name so everything compiles together.

A test should confirm that `setStatusDraft(true)` and `setStatusDraft(false)` emit the same results as `prosesFormProyek` with the same argument, including when a fake overrides `prosesFormProyek`.